The test helpers that wait for background work are copied across many test files and behave differently. Some count loop passes rather than real time, some never fail, and some idle without moving the looper clock. Tasks tests should wait and fail the same way as the rest, naming what they waited for.

Here `waitFor` repeats `tries` times: it idles the main looper for 50 ms of its clock, checks `done`, then sleeps 50 ms, and finally throws an AssertionError naming `what`. Because the budget is a count of passes, a slow `done` check stretches the real wait with no fixed bound. The shared helper other tests now use advances the looper 50 ms at a time and fails by wall-clock deadline. I want this file to delegate to it and not keep its own loop. I keep the `tries` parameter so existing callers still compile, and turn it into a deadline of `tries * 100` ms, since each old pass was 50 ms of idling plus 50 ms of sleep.

Two edge cases matter. First, a timeout now comes from `check`, so it is an IllegalStateException rather than an AssertionError. The message text is still "timed out waiting for $what". I should look for any test that catches the old type. Second, the default of 200 tries now gives 20 s, while the doc comment still says 10 s. I need to decide whether to fix the wording or the number. After delegating, the imports for Looper, Duration and shadowOf may be unused here and need a check. A test should show that a condition that never becomes true fails with its `what` in the message.